Several screens that play lecture videos repeat the same cleanup when they are destroyed. Each one checks whether it is still the application's registered update-time-on-server listener and, if so, unregisters it. Each also resets the pending tap position separately in both player branches. This duplication is easy to get wrong when screens change, so the cleanup should live in one place and behave the same on every screen.

Today LectureFragment's onDestroy asks MainApplication for the current update-time-on-server listener and sets it to null only if that listener is this fragment. Dashboard, LiveOnlineVideos and the booklet activities repeat the same two lines. I want one MainApplication method, clearUpdateTimeOnServerListener(this), that keeps the identity check inside it. That way a screen being destroyed cannot wipe out a listener that a newer screen has already registered. I considered just calling the setter with null, which is simpler, but it would lose that guard, so the helper has to compare before clearing. A test should register screen A, then register screen B, destroy A, and confirm B is still the listener.

In the video-limit observer, clickPosition is currently reset to -1 separately inside both the CoaID > 0 branch and the ExoPlayer branch. I am moving that reset to right after the bean is read from contentList. The effect is the same, since it runs before either branch. It also means a later emission of the same LiveData returns early even if one of the branches is later changed.